In the classic frame fragment, seek bar changes and image adapter callbacks stop working if the fragment's view is destroyed and then rebuilt, for example when it is returned to from the back stack. The callback, the adapter interface and the outer seek bar listener should stay usable for as long as the fragment itself exists, not only while its view does.

Right now onDestroyView nulls iImageAdabters, seekBarOuterListener and iFrameCallback alongside the view-related cleanup: the adapters, seekBarOuter, the static instance and the binding. These three are fragment-level state, though. seekBarOuterListener is a field initialiser, so it is created once per fragment. The callback and adapter interface are probably supplied once by the host and not set again when the view is recreated. After a view teardown and rebuild, the new seek bar probably gets a null listener, and onProgressChanged skips border.setOuter because iFrameCallback is null.

I'm moving those three null assignments into a new onDestroy override, before super.onDestroy(). View references are still released in onDestroyView. The guard in onProgressChanged keeps working, because late seek events after the fragment is destroyed still find a null callback. I'm updating its comment to say onDestroy. I'm not re-creating the listener in onCreateView, because keeping the field's lifetime aligned with the fragment is simpler. A test should destroy and recreate the view, move the seek bar, and check that the border's outer value updates and the callback fires. It should also check that nothing fires after onDestroy.